The splash-screen state in BattleField goes by different names across the variants of the class. Here it is pageIndex and pageTime, elsewhere chosen with lastPageTime or fadeStartTime. The values mean the same thing everywhere: which splash image is showing and when it started. Give them one consistent name that says what they hold, so the copies read alike and are easier to keep in step.

In this copy, advancePage uses pageIndex to step through pageResources. It loads the next resource, and only if that load succeeds does it move the index on, record pageTime from System.currentTimeMillis(), and remove the previous page's command. A sibling copy reads the same pair in render, using it to index fadeColors, fadeSprites and fadeDurations and to time the 3000 ms display. There the pair is called chosen and lastPageTime, and other copies use chosen and fadeStartTime. The name pageIndex suggests it belongs with pagePosition and pageDotIds, which it does not. I'm settling on splashIndex and splashStartTime everywhere.

This is a pure rename, and behaviour must not change. The retry path still leaves the index and time alone when loadResource fails. A value of -1 for splashIndex, which another copy sets directly, is stepped to 0 before the "minus one greater than -1" guard and so fails it, so no command is removed. Every reader and writer in each copy has to move together, including the doc comments that name the old field. Any remaining use of pageIndex or chosen for this purpose still needs a search. A test should confirm that a failed load keeps the index, and that a successful one advances it and resets the start time.